The pet-ad photo and video screen launches the camera, the video recorder and the gallery pickers with bare numeric request codes, then matches those same numbers again when results come back. The numbers are repeated in several places with no names, so it is hard to see which result belongs to which launch. A mismatched edit could quietly drop a photo or video. The screen should use the project's shared named request codes, as other parts of the app probably already do, so that launches and their results are clearly paired. Behaviour for the user must not change.

Right now the activity starts the image capture intent with 1200 and the video capture intent with 1013. Both gallery choosers, images in abreGaleria and videos in abreGaleriaVideo, use 9162. In onActivityResult, each launch is tied to its result only by the same literal being typed again: 9162 leads to adicionaArquivoGaleria, 1200 opens the crop screen through Apoio.abreTelaRecortaImagemCadastroPet, and 1013 handles the recorded video file. Nothing in the names links a launch to its branch. Changing one occurrence and missing the other would send a result to no branch at all, with no error.

The project already has a Const class. I expect it to hold named request codes for exactly these cases: CAMERA_CAPTURA, RETORNO_CAPTURA_VIDEO and REQUEST_PICK. Only this file needs to change. I'll import br.com.jalnerio.constant.Const and use those names at every launch site and in the matching comparisons. I prefer this to declaring private constants inside the activity. Local constants would clean up this file, but they would leave a second set of numbers that could drift away from the shared ones. Reusing Const keeps one source of truth.

The image and video gallery launches deliberately share one code, since the same branch handles both through adicionaArquivoGaleria. So both keep using REQUEST_PICK rather than getting separate codes. What matters is that each name is used the same way at its launch and at its check. If a Const value differs from the old literal, nothing breaks inside this activity, because both sides move together.

There is one thing I still need to check. The crop screen opened from the 1200 branch returns with its own request code, and onActivityResult handles that code in a branch not touched here. I have to confirm that none of the three Const values collides with that crop code, or with any other code this activity compares against. A collision would send one result into the wrong branch. I also want to confirm the three constants are ints, so startActivityForResult accepts them, and that they are distinct from one another where distinct branches need them. The super.onActivityResult call and the early return on a non-OK result in the pick branch stay as they are.

A test should pin down the routing. A camera capture with RESULT_OK should open the crop screen. A video capture with RESULT_OK should process the recorded file. A gallery pick, for either an image or a video, should reach adicionaArquivoGaleria. A gallery pick with a non-OK result should return without adding anything. Ideally the test checks the request code a launched intent was started with against what onActivityResult dispatches on, so that no literal can sneak back in on only one side.